Asking the repository for a series in a different language, or for a different episode of the same series, returns the result cached from the earlier request instead of fresh data. Requests that differ in language or episode should be fetched again, so users get the recommendations they asked for.

Right now the repository checks `cacheDataSource.getCachedSeries(seriesId)` and returns any hit. The cache data source holds a single entry and compares only the stored series id. The comment in the repository even admits that a different language or episodeId for the same series gets the stored result back. So a language switch or a new episode within one series returns stale recommendations. That is the cause: the cache key is too narrow for what `fetchFendaRex(language, episodeId)` actually depends on.

I'll have the cache store the language and episode pair alongside the id and value, replacing all three under the existing mutex. Reads will match on the whole set. Passing the pair as `language to episodeId` keeps the single-entry design intact, and the comment in the repository has to be updated to match.

I'll make the request argument on the read side optional, with a null meaning "any request". That way any other callers of `getCachedSeries` probably keep their old behaviour, and that's worth a check. Put takes the pair as a required argument, so every caller of `putCachedSeries` must be updated.

Tests should pin down a few cases:
- Same id, language and episode hits the cache.
- A change in language or in episode causes a refetch.
- A null episodeId only matches a stored null episodeId.